Our view models reach the network layer through several different entry points, some through `edu.app.data.network.api.NetworkApi`, some through `com.school.education.app.network.NetworkApi`, and some through `apiService()` or `getApiService()`. All API calls should go through one shared service accessor so the networking setup is consistent and easier to maintain.

This view model, VideoAudioBuyOrganIntroduceViewModel, fetches organ intro details by calling `NetworkApi.apiService().getOrganIntroduceDetail(issueId)` from the `edu.app.data.network.api` package. Some sibling view models use a different `NetworkApi` in `com.school.education.app.network`, and OrderFragmentViewModel calls `getApiService()` instead. The same service is reached through more than one path. The plan is to switch every caller to `ApiClient.apiService`, which is a property rather than a function. In this file that means changing the import and the one call inside `request`. The success callback still assigns to `getOrganIntroduce().value`.

The other view models need the same swap. Several of them also import request beans such as `PageBean`, and those imports move to `com.school.education.data.model.bean.reqBean`. I still need to check that `ApiClient.apiService` exposes `getOrganIntroduceDetail` with the same signature and return type. A test should confirm that a successful response still fills the live data.